In the diagnose order screen, a small subscript indicator sits under the order status tabs: pending, served, confirmed and finished. When the user switches tabs, the indicator should move and center under the selected tab. Right now the code that repositions it writes to two layout parameter fields with unclear one-letter names, q and s. It is hard to tell which constraints they set, and they probably do not match the constraint layout library the project now builds against. The indicator should be anchored to the selected tab's start and end edges, and the code should say so plainly.

Each tab branch in this fragment does the same thing. It sets the selected flag on the four tab views, points subscriptLayoutParams at the chosen tab's id and calls tvSubscript.setLayoutParams. It then toggles the distance and search views: distance is visible only for pending, and search only for finished. The only part I doubt is the constraint assignment. The fields q and s have unclear names. Their use only makes sense if they are the start-to-start and end-to-end constraints, because setting both to the same tab id is what centers the indicator horizontally under that tab.

Since other files change with this one, probably including the constraint layout dependency, those single-letter fields likely no longer compile, or no longer mean the same thing. The clear fix is to use the library's named public fields, startToStart and endToEnd, on the ConstraintLayout.LayoutParams instance. That states the intent directly and does not depend on how the library names its fields inside. I considered leftToLeft and rightToRight, but start and end respect layout direction, and that matches what a centered indicator needs. I will keep the same constraint pair in all four branches so nothing else about the layout changes.

The change is the same in all four branches: finished, confirmed, served and pending. The visibility toggles and selection flags stay as they are. I still need to check that subscriptLayoutParams really is a ConstraintLayout.LayoutParams taken from tvSubscript. I also need to check that the XML does not set other horizontal constraints on the indicator that would conflict, such as a leftToLeft that startToStart would override. Any other place in the project that writes the same unclear fields should get the same treatment, and that still needs a search.

A test, probably a UI or instrumentation test, should select each tab in turn. It should then assert that tvSubscript's layout params have startToStart and endToEnd equal to that tab's id, and that the indicator's horizontal center matches the tab's center after layout. It should also check that distance and search show only for pending and finished respectively.